When a match-list call returns an empty list, the full match view crashes because it reads the first element's status without checking that one exists. An empty response should be handled like a non-success status so the screen keeps working instead of crashing.

Both paging callbacks in Mat_Match_full_view check response.body() for null and then index straight into element 0 to compare status with "success". A non-null but empty list passes the null check and then throws on the index, which takes the activity down. The comment in the first callback already admits this. The fix is to read the first element with firstOrNull() and a safe call on status. A missing element then compares as not equal to "success" and falls into the existing non-success branch, so no separate empty check or new branch is needed.

In the second callback, the acStatus test comes after && and short-circuits. So the existing get(0) there only runs when the first element exists, and I can leave it alone. I'll update the first callback's comment to match. A test should feed each callback an empty body and assert there is no crash, status_more or status_more_other is not set to "success", and the non-empty cases behave as before.